Two calendar bugs need fixing. When no upcoming event is showing, a span that begins later never appears on the home screen, because nothing re-checks as time passes. Also, unregistering the calendar provider leaves its calendar-permission tip registered, so a disposed provider still produces a pending home tip. Both are wrong and need fixing, with tests.

Today `CalendarEventProvider.onTick` only acts when `nextEvent` is non-null and the tick time has reached its `endTime`. The comment there says a null result changes only through a provider broadcast, a filter change or a permission result. So an event that lies outside the current window, for example one starting hours from now on a filtered calendar, never surfaces by itself. I want a null `nextEvent` to take the same path as an ended one. The existing `nextRefreshTime` check still limits how often the cache reloads, so ticking with nothing shown should not requery on every tick. Separately, `unregister()` calls `registerPrompt(GRANT_CALENDAR_PERMISSION, this)`, which looks like a copy slip. It should call `unregisterPrompt` so the prompt manager stops holding a dead provider.

For tests, I extend the calendar test. After unregistering the first provider, I add a "Night" event on calendar 2 and set the filter to "2". A fresh provider then starts with a null `nextEvent`, and ticking past the refresh point must produce exactly "Night". In the permission test, I register and then unregister a provider without permission and assert that `pendingTips` is empty before the home activity is built.